When loading health-check checklists, the service can report success but return a null or empty section list. The screen then gets emptied or breaks instead of keeping the current list. An empty result should be handled like a failed load: keep the existing list and show the usual error toast.

Right now `loadChecklists` hides the error and calls `fetchChecklistItems`. In `onSuccess` it passes whatever list comes back straight to `setChecklistItems` and then calls `showChecklistFragment(0)`. With a null or empty list there is no first section, so showing fragment 0 probably fails or leaves a blank screen. The old list has already been replaced by then. The comment promises that failure leaves the list alone, but an empty success breaks that promise.

I'll guard at the top of `onSuccess`. If the list is null or empty, I call `view.refresh()`, show the toast with `R.string.health_security_check_get_error`, and return before touching the stored items. I'm not adding a size check inside `showChecklistFragment`, because that would still wipe the list. The comment needs updating too. The failure branch's exact behaviour still needs a look so the two stay matched. Tests should cover null and empty lists: the prior items stay, the toast appears, and no fragment is shown.